The Notifications tab in the notifications screen is always empty. No REST client fetches a user's notifications, so the list never gets filled and users never see their notifications. What I want is for the tab to load the signed-in user's notifications from the server when it opens, newest first as the server returns them. When there are none, the tab should show the usual empty message. This matters because notifications are currently invisible in the app even when the server has them.

Right now NotificationListFragment inflates its RecyclerviewbindingBinding, sets the view, presenter and a LinearLayoutManager, and returns the root. Its ObservableArrayList<Notification> is never filled. The class comment says why: neither REST client has an API that serves notifications. So the fix has two parts. A notifications API class in the io.swagger.client.api package has to exist, with a GET on "/notifications" that deserializes an array of Notification. The fragment then has to call it.

For the call, I'll follow the pattern the project already uses elsewhere. That means a Request built from the activity, the binding root's R.id.stub view, and an ApiRequestResult. Its apiRequestResult() gets the client through ApiUtils.initialize(getActivity(), NotificationsApi.class) and calls getNotifications(). I'm relying on Request to handle the background thread, the stub's loading and empty states, and errors. I should confirm in Request that a null result, which the generated API returns when the response body is null, and an empty list both end up as the stub's empty message and not a crash. On success I clear the list and then add everything. Clearing first keeps a re-created view from doubling the rows. Because the list is observable, the bound adapter should refresh without extra wiring. I'll keep the server's ordering and not sort on the client. The class comment needs rewriting to describe the real behaviour.

A test should sign in as a user who has notifications and check that their texts appear in the server's order. It should also sign in as a user with none and check that only the stub's empty message shows.